The invoice and quotation editors use confusing names. Each editor activity has a static createIntent that calls a base-class method also named createIntent with a different parameter list, so it reads like a call to itself. The dialog-result hook is called onResult, the same name as the listener method on result dialogs. Both editors should use clearer, consistent names without any change in behaviour.

Today QuotationEditorFragment overrides onResult. The "make_invoice" tag opens the new invoice editor and closes this screen, and every other tag falls through to super.onResult. Its nested Activity.createIntent(context, quotation, isDuplicate) forwards to InvoiceEditorActivity.createIntent(context, class, invoice, isDuplicated). That overload shares the subclass's name, which is easy to misread and easy to call by mistake. The base activity's factory becomes buildIntent. The editor's dialog hook becomes onDialogResult, which keeps it apart from TargetResultListener.onResult, and that listener still declares onResult.

The renames have to reach every subclass together, so InvoiceEditorFragment gets the same two edits. The comment in onOptionsItemSelected that names the callback needs updating too. The subtle risk is a subclass that still overrides onResult after the rename. It would probably still compile against the listener interface and quietly skip the base dispatch, so I'll check that the base class routes the listener's onResult into onDialogResult. The public createIntent(context, quotation, isDuplicate) names stay as they are, so callers don't move. A test should check three things. A "make_invoice" result still opens the invoice editor. An unrelated tag still reaches the superclass handling. Quotation's createIntent still targets QuotationEditorFragment.Activity and carries the duplicate flag.